Tapping an ad can crash the app. This happens when the ad's link opens a URL that no installed app can handle. The crash comes from AdWebViewClient. Tapping an ad should never take the app down. If nothing can open the link, the app should just carry on.

Right now, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and hides adView.adContainer. It sets FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity on the view's context directly. If no activity resolves the intent, for example because of an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity first, but a try/catch is smaller and also covers races. Catching the narrow type keeps other failures visible. The method still returns true either way, so the WebView does not load the ad URL itself. The container is already hidden before the launch attempt, so on failure the ad simply disappears. A test should pin down that an unresolvable URL returns true without throwing.